The action-buttons state builder for the separate video screen no longer fits the lesson-content, video, action-button and quick-actions APIs it relies on, which have been renamed and reshaped alongside other work on this screen. The bookmark, rate and info buttons must keep coming out exactly as before, in the same order and under the same conditions, so the screen keeps building and behaving unchanged.

Today the lambda returns an empty ActionButtonsStates when there is no lesson content. Otherwise it decides hasDescription: the media item must not be changing, and the video must have a non-empty description or a non-blank title. It then builds the list in a fixed order. First comes a Bookmark button, highlighted when the count is above zero, with the count passed only for LessonContent.VideoContent and 0 for anything else. Next comes the rate button, built from the content and the rate button found in the current state. Info comes last, and only when hasDescription is true. Every call site in this builder uses the older names: the asVideoContent helper function, the video's title, Bookmark's isBookmarked and bookmarksCount, createRateButton's content, rateButton and likeStatus, findRateButton as a static-style call, and the actionButtons argument of ActionButtonsStates.

I want a mechanical port with no change in behaviour. The content lookup becomes the asVideoContent extension property and title becomes name. The Bookmark, createRateButton and ActionButtonsStates arguments take their new names. findRateButton is called as an extension on currentState inside the ContentQuickActionsEntity scope. The redundant `if (isBookmarked) isBookmarked else false` stays as it is for now. I still need to check that name means the same as title did, and that passing null for isPopUpShown means the same as the old null likeStatus. Tests should pin down three things: the button order, a zero count for non-video content, and when Info appears. Info should show when only the name is non-blank, and never while the media item is changing.